The collage and PIP screens blur their background image through an unclearly named transformation class, jp.a.a.a.a_2. Nobody reading the code can tell what it does. Each background blur should use the readable, documented blur transformation from the Picasso transformations library, with the same blur settings as now.

When a user picks or edits the image that feeds the background, SixCollageFrame clears blurImage. It then loads the matching temp file, tempImagePaths[5], through Picasso with NO_CACHE and passes a new jp.a.a.a.a_2(context, 5, 5) to transform. FiveCollageFrame, FourCollageFrame, ThreeCollageFrame, OneCollageFrame and PIPFrame use the same call. That name says nothing about the blur. I want every call site to construct BlurTransformation from jp.wasabeef.picasso.transformations, imported in each file, with the same two arguments of 5 and 5. I read those as radius and sampling.

I am swapping the class in place rather than adding a shared helper. That keeps each file's Picasso chain readable and limits the change to naming. I still need to check that the build declares the picasso-transformations dependency and that its Picasso version matches Picasso.with. After that, a.a_2 may have no callers left; I'll check and remove it if so. A check should confirm the background on the six-image frame still appears blurred after picking or editing the sixth slot.